The category sort save in ClickActionListener still builds its POST body with the old request-params helper. Other call sites are moving to the app's shared request-body creator. This call should build its body the same way, so every API request produces a consistently formed body.

Right now the "/api/index/categoriesSort/save" branch gathers the category ids and the library value. It builds the body with RequestParams.INSTANCE.of("ids", ids, "library", library) and passes it to ApiService.sendRequest together with a GlobalBeanCallback. Other listeners, such as the cdkey exchange, password reset and gift give actions, are being moved to PofiReqCreator.Companion.createRequestBody. I'll follow the same path here rather than leave a one-off user of RequestParams. That way every request body comes out of one place, and ApiService can treat them all alike.

The swap is simple: replace the import and the builder call, and keep the same key/value pairs in the same order. The library value must still go out with the ids so the order is saved for that library. The callback and the endpoint stay as they are. It probably needs a check that createRequestBody accepts mixed value types, since ids may be a string or a list and library is an int. It also needs a check that it encodes them the way the server expects. A test should check that the built body holds both "ids" and "library" with the right values.